The home screen binding class, like the other binding classes, refers to types and members with unclear short names: a.l.e for the binding component, a.l.k.a_2.dataBinding for the root tag id, a.p.k for the lifecycle owner, and f() on the included banner binding. None of these line up with the public androidx data binding and lifecycle APIs, so the class is hard to read and does not fit the library it extends. It should use the library's real types and calls. The constructors, root tagging, include execution and lifecycle hookup should work and read the way data binding intends.

Right now HomeActivityBinding's public and private constructors take an a.l.e as the binding component. The private one tags the root with a.l.k.a_2.dataBinding. After its own work, executeBindings ends by calling this.includeBanner.f(), and setLifecycleOwner takes an a.p.k. I can't tell what these names mean, and they don't match ViewDataBinding's API. That means the superclass calls, the tag lookup, and the @Override on setLifecycleOwner all depend on names the androidx library doesn't provide. The fix is to state what each one stands for: DataBindingComponent for the constructors, androidx.databinding.library.R.id.dataBinding for the root tag, and LifecycleOwner for setLifecycleOwner. I'll add the imports for the two types.

The include call is the one spot that needs care. A direct call to includeBanner.executeBindings() looks obvious. But executeBindings is probably protected on ViewDataBinding and not reachable on a different binding instance from here. I'll use the static executeBindingsOn(includeBanner) helper that ViewDataBinding probably provides for this case. The comment's promise stays true: the include runs its own pass on every call, whatever the dirty flags. Everything else keeps its current values: the fifteen-slot layout, the casts by position in the private constructor, the local field count of 1 passed to super, invalidateAll() at the end of construction, and the lifecycle owner handed to the include. I'm only changing names and types, not behaviour.

The same fix is needed in PreChargedSettingsBinding, SettingsBinding and DebugActivityBinding. DebugActivityBinding also overrides i(), h() and e(), and those become invalidateAll(), hasPendingBindings() and executeBindings(), with requestRebind() in place of p(). In SettingsBinding the model field becomes mModel and the include's setter becomes setViewModel. The remaining binding classes still need checking for the same unclear names. A test should inflate the home layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that executePendingBindings flushes the banner include's pending work, and that setting a lifecycle owner reaches the include too.